Several Robolectric tests each carry their own private copy of the code that draws an activity's window into a PNG under target/screens. These copies have drifted. Some guard against a zero-sized view and some do not. The same goes for polling loops that wait for a view state. We want one shared way to capture screens and wait, so every test behaves the same and stays short.

Right now ShareActivityTest has a private save(ShareActivity) that takes the decor view, makes an ARGB_8888 bitmap at the decor's width and height, draws into it, creates target/screens and writes share.png. WifiDetectActivityTest and NetCheckActivityTest have almost the same helper. StartAppTest and TrafficFixtures.saveScreen wrap the dimensions in Math.max(1, …), and the others don't. So a view that hasn't been laid out would make Bitmap.createBitmap fail in some tests but not in others. NetCheckActivityTest also has its own loop that sleeps and idles the main looper for up to 30 seconds. I want a single Screens helper with save(name, view), taking a view rather than an activity so any window can be passed, and a waitFor(seconds, condition). The shared save should keep the Math.max guard and the target/screens location.

In this file the call becomes Screens.save("share", share.getWindow().getDecorView()). The output name stays share.png, so anything that looks at the screenshots is unaffected. Once that is done the Bitmap, Canvas, View and FileOutputStream imports go. File and FileInputStream stay because the test still reads files. Screens sits in the com.bravidor.speedtestmaster package, and WifiDetectActivityTest and NetCheckActivityTest import it from there. I still need to check whether ShareActivityTest is already in that package or needs the import too. Each test should still produce its PNG under the same name after the change.